In the TwitPic photo slideshow, tapping previous or next while the slideshow is playing cancels the queued slide advance, yet the play button still shows the pause icon and the activity still thinks it is running. Manual navigation should visibly stop the slideshow and show the play icon, so the button reflects the real state.

Today the previous and next handlers in TwitPicPhotoSlideShowActivity call handler.removeCallbacks(slideShowRunnable), which stops further automatic advances. They never touch slideShowRunning or playButton, though. The flag stays true and the icon keeps showing pause even though nothing is scheduled. The next tap on the play button probably reads the stale flag and acts as a pause instead of resuming, so the user has to tap twice. The fix is to set slideShowRunning to false and swap the button drawable to R.drawable.img_play in both handlers. The Flickr, Picasa and RSS slideshow activities get the same treatment.

I reset the state unconditionally, right after the guarded removeCallbacks and outside the null check. That way the icon is correct even when no slideshow was ever started. Setting img_play when already stopped is harmless. Both changes go before the index wrap logic and inside the existing try block. The test should start the slideshow, let it advance one slide, click next, and assert that imgPlaySlideShow's drawable was created from img_play.